The string-joining and composer key-hash helpers in app.anim.HashUtils sit under an animation package that has nothing to do with what they do, and that class is being retired in favour of the shared helper class in f1. Every caller, this schedule screen included, should use the shared class, with its text output and composition behaviour unchanged.

In this file, ScheduleScreens uses HashUtils in two places. The empty-schedule layout calls HashUtils.setKeyHashAndInit between the Updater.set calls for the measure policy, locals and modifier. The schedule row calls HashUtils.concat(startTime, " - ", endTime) to build the range label, for example "08:00 - 12:00". Those are the only uses here, so the work is the import plus the two call sites. The same switch is needed in every other caller of concat, join, combine, prefixedKey, applyKeyHash and setKeyHashAndInit. If one caller is missed, it breaks once HashUtils is gone.

I am changing the class the calls go through and nothing else: the same method names, the same argument order and the same arguments. A sweeping refactor that inlines plain string concatenation is tempting, but the argument order is not uniform. One call passes an int first and the message text second, so rewriting by hand risks reordering output. I still need to check that the f1 class really offers each of these methods with the same signatures and semantics, especially the (int, String) concat and the key-hash helpers, whose composer ordering matters. A test should pin the "start - end" label text and confirm the empty-schedule layout still composes.